In RippleHelper's finishRipple, the local variable names say the opposite of what they hold. clickAnimationCompleted and radiusAnimationCompleted start as true and are set to false when the animator is missing or not running, so they really mean "still running". animatedCompletedRatio is one minus the radius animator's fraction, which is the share of the animation still left. These names invite wrong edits to the release and fade timing logic. I want them to describe their actual meaning, with the ripple's behaviour left exactly as it is.

Here is what finishRipple does when it is not in the branch that calls animateRippleAlpha(rippleDuration, 0L, performClick). It sets two booleans to false when centerXAnimator or radiusAnimator is null or not running. If the radius animator is still running, it reads getAnimatedFraction() before cancelling and stores 1 minus that fraction. That value scales releaseDuration, both for the animateToCenter duration and for the delay before animateRippleAlpha starts the fade. The existing comment's example fits this: a ratio of 0.6 gives 150 ms of growth and a fade that starts after 150 ms. So the booleans mean "animation running" and the float means "remaining ratio". The "Completed" names say the reverse, and someone could easily flip a condition thinking they were fixing it.

I'll rename them to centerAnimationRunning, radiusAnimationRunning and remainingRatio. I'll also give the temporary f1 a readable name, animatedFraction. I considered inverting the logic so the old "completed" names would become true, but that means negating every condition, and that is riskier than a pure rename that leaves every comparison and assignment untouched. The order stays the same: the fraction is read before radiusAnimator.cancel(), and cancelFadeAndCenter() runs before that. The comment that depends on this order still holds. The condition performClick || centerAnimationRunning || alwaysAnimate is unchanged, and the comment says it always runs anyway.

All of these are locals, so nothing outside the method should need changes, and no behaviour changes. A test would still be useful to pin the timing. Release the touch while the radius animator is partway through, and check that the center animation lasts, and the fade is delayed by, releaseDuration times the remaining fraction. Release after the radius animator has finished, and check that the ratio stays at 1.0.